The constructor of OpenTextFileAction has a parameter named `Path` that uppercase-shadows the field, and a boolean named `truncate` that does not say what it means. The names should read clearly and match the other action subclasses, with the behaviour unchanged.

Today the constructor takes `String Path` and assigns it to the `path` field. The only thing that tells the two apart is their case, which is easy to misread. The boolean is called `truncate`, yet the class only forwards it to the ActionItemBase constructor. ModuleImportDialog, a sibling class, is having its fifth argument renamed to `isJavaAction` in the same effort, so I want the two to agree. The local Intent `i` is terse as well.

I'll rename the parameter to `path` and assign it with `this.path = path`. The later `new File(path)` will now read the parameter, which holds the same value as the field. I'll rename `truncate` to `isJavaAction` and `i` to `intent`. The extras "isFile" and "Path" must keep their exact keys, because TextEditor probably reads them. A null path still throws NullPointerException at the File construction, so I'll update that comment's wording only. This is a pure rename, so the existing behaviour tests should pass as they are. It is still worth checking that TextEditor receives an absolute path and the isFile flag.